The pseudo-translator fails on some inputs. A string made only of trailing punctuation, or one that runs out after the earlier trimming, makes the trailing-character checks index past the start of the string. An opening span or font tag with no closing '>' also breaks token extraction. Such strings should be pseudo-translated cleanly without throwing.

Each trailing-character check tests the last character with s.substring(s.length()-1, s.length()) and then strips one character. If the earlier strips have emptied s, that call asks for index -1 and throws. Input like "?" or "?#" would hit this. Using s.endsWith(...) keeps the meaning for non-empty strings and simply returns false for an empty one, so the check is skipped. I prefer this to wrapping each test in a length guard, because it also reads more plainly.

In the special-case token lookup, "<span" and "<font" return everything up to the next '>'. If no '>' follows, indexOf gives -1, so the end index is 0. That is either before the start index and throws, or, when the tag sits at position 0, gives an empty token, which is probably wrong downstream. I make each branch require that a '>' exists after the tag. When it doesn't, control falls through to the generic branch and returns the bare "<span" or "<font" marker. Tests should cover punctuation-only strings and an unterminated "<span class=x" and "<font".